When a line handler throws while a file is being read, both line-reading methods in LineReader leave the file open. Repeated failures can use up file handles. The reader should always be closed, whether reading finishes normally or stops with an exception.

Right now both methods build a BufferedReader over a FileReader and loop on readLine, passing each line and its index n to handler.parse. The second method also adds each parsed object to result. The close call comes only after the loop, so an exception from readLine or from handler.parse skips it and the reader leaks. I'll put each loop in a try block and move in.close() into a finally. That way cleanup happens on every exit path, and the exception still reaches the caller unchanged. try-with-resources would also work, but it depends on the language level the project targets, which I still need to check. A plain try/finally works on any level and keeps the current structure.

The reader has to be created outside the try. If the FileReader constructor throws, there is nothing to close, and in would not be assigned. One edge case is that a failing close inside finally can hide the original exception. I accept that here. The list-building method still returns result only when reading finishes normally. A test should give the reader a handler that throws partway through a file, check that the exception propagates, and check that the file gets closed.